Restart groups hand their rerun block to the scope returned by `endRestartGroup()` through a method simply called `a`. At every call site, such as the progress bar, markers, step count text and scrollable progress composables, `scope.a(new ...Recompose(...))` says nothing about what it does. Readers have to know the interface to see that it registers the block to run again when the scope is invalidated. I want that method to have a descriptive name and every caller to use it. Recomposition must behave exactly as it does now, with the same arguments, flags and tag bytes carried into the restart.

Every composable in this file ends the same way. It calls `endRestartGroup()` on the composer and keeps the result as a `ScopeUpdateScope`. If that result is non-null, it passes in a freshly built restart object holding the original arguments and the incoming flags `i`. The objects are `ProgressBarRecompose`, `ProgressMarkerRecompose`, `PoikichiMarkerRecompose`, `TaggedRestartLambda` with tag 17, `ProgressRowRecompose`, `StepCountTextRecompose`, `StepItemRecompose` and `ScrollableProgressRecompose`. The method that receives them is named `a`. That name is the whole problem: the logic is correct, but at the call site you cannot tell that this stores the block the runtime invokes on recomposition.

I could add a descriptively named helper or extension that forwards to `a`. That would leave two names for one operation, and the unclear one would still be the one the interface declares. Renaming the interface method itself to `updateScope` and updating every caller is simpler. It leaves one spelling, costs nothing at runtime and reads the same way in every file.

Since this is a pure rename, the arguments at each call stay exactly as they are. That includes the tag bytes that tell shared restart classes apart. In this file those are the 17 on `TaggedRestartLambda`, the 1 on `StepCountTextRecompose`, the 0 on `StepItemRecompose`, and the 1 and 0 on the two `ScrollableProgressRecompose` uses. The scrollable progress function needs care because it registers its restart in two places. One is an early path taken when `stages.isEmpty()`, which calls the method and then returns. The other is the normal end of the function, which uses a second variable, `scopeUpdateScopeC2`. Both must be renamed, or the file will not compile.

The rename reaches well beyond this file. `MoveToEarnComposables`, `ScaffoldContent3`, `PointComposables`, `MoveToEarnComposablesKt`, `PreviewComposables`, `ServiceContentTopScreenKt`, `ImageTileComposable`, `ArrowRowItem`, `GameOfferwallScreenKt`, `PointClubUtils2`, `MinimumGameScreen2` and `InvitationScreen` all make the same call. Some name the variable `scope`, `C`, `cVar` or `endRestartGroup` rather than `scopeUpdateScopeC`. The `ScopeUpdateScope` declaration and whatever implements it must change too. I still need to search for any other implementers or callers elsewhere in the project.

I have to be selective. The single-letter `a` also appears on unrelated members. A comment in `MoveToEarnComposables` refers to `Modifier.Companion.a`, and that is a different member that must not be touched. A blind text replace of `.a(` would break such references, so I will rename through the type rather than by string matching.

Behaviour should not change at all, so the main check is that everything compiles with no remaining callers of the old name. Beyond that, a recomposition test is worth having. It would invalidate the scope of one of these composables, for example the progress bar or the scrollable progress with an empty stage list. It would then assert that the content runs again with the same arguments and the caller's original flags. That shows the restart block is still registered through the renamed method on both the early-return path and the normal path.